The item_detail_more_comment view binding, like several other bindings in the module, reaches its IDs and layout through the form R$id and R$layout, imported as classes from cn.syvefen.android.square. These references do not fit how the rest of the project uses generated resources, and probably break the build. I want the bindings to use the regular R.id and R.layout fields so they compile and find their views.

Right now ItemDetailMoreCommentBinding.bind sets id to R$id.textView and looks it up. If that succeeds, it moves id to R$id.viewWrapper and looks that up too. When both are found it builds the binding around the ConstraintLayout root. Otherwise the exception names whichever id was current. inflate calls the inflater with R$layout.item_detail_more_comment and attachToRoot false, then adds the view to viewGroup when attachToParent is set. The trouble is only the references. R$id and R$layout are imported as though they were top-level classes, and it is unclear why they are written that way. Code elsewhere expects the nested R.id and R.layout fields. I will switch every reference to R.id and R.layout and drop the two imports.

Leaving the imports out only works if R resolves in this file without one. That means the binding classes must share the package where R is generated. I still need to check that, or add an import of R. The lookup order, the cast, and the attach behaviour all stay the same. The same fix is needed in the other binding classes, including the Javadoc in CMsAudioEmptyBinding that spells out the old form. A test should confirm that bind on a view missing textView throws and names textView, that a complete layout binds, and that inflate with attachToParent true adds the view to its parent.